The profile model classes (Completion and its siblings) depend on app.tasks.Checks for null checks and null-tolerant equality. The profile model should not depend on that tasks helper. The wanted result is that these Parcelable classes keep the same null checks and equals behaviour without going through Checks, so that the model package no longer reaches into app.tasks.

Completion currently imports app.tasks.Checks. Its constructor calls Checks.checkNotNull on factors, writeToParcel calls it on out, and equals compares factors with Checks.objectsEqual. The same pattern repeats across the profile model classes, including Compensation, CandidateSkill, CandidateResume and Candidate. I could copy the helpers into this package, but kotlin.jvm.internal.Intrinsics already provides checkNotNull(Object, String) and areEqual(Object, Object). Those match the way Checks is called here, so each call becomes a direct swap of the class name, and the import changes as well.

One thing still needs checking. Checks.checkNotNull might throw a different exception type or message than Intrinsics.checkNotNull. If tests assert on either, they need updating. Intrinsics.areEqual treats two nulls as equal, which should match objectsEqual. I also need to confirm the Kotlin stdlib is on this module's classpath. Tests should pin down that a null factors or a null out still throws, and that equals still treats equal lists as equal and different lists as unequal.